The protobuf-lite message classes, CreateGroupResponse among them, extend GeneratedMessageLite and its Builder as raw types. This drops generic type information, produces unchecked/rawtype warnings, and makes inherited methods return loosely typed values. Each message and its builder should declare their proper generic parameters.

Right now CreateGroupResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, anything inherited that is typed on the message or builder parameters loses its types. Callers probably have to cast, and the compiler warns about raw use. The protobuf-lite runtime expects the self-referential form, with the message class and its Builder as the two type arguments. I'll declare the message as GeneratedMessageLite<CreateGroupResponse, CreateGroupResponse.Builder> and the Builder as GeneratedMessageLite.Builder<CreateGroupResponse, Builder>.

Existing builder methods such as clearGroup still cast this.instance explicitly. They keep working, so I'm leaving them alone. This isn't a one-file problem: Group, the privacy, notification, display-name, user-profile and blocked-users request and response classes need the same treatment, or the raw warnings will just move elsewhere. PARSER stays a raw Parser for now; that probably deserves a look later. A test should confirm that newBuilder().build() compiles without casts and round-trips through parseFrom.